When the kitchen display restarts, its queue screen comes up empty until the first poll succeeds. If the network is slow or down, cooks lose sight of every open order. After a restart, the screen should show the last known queue along with how old it is, until fresh data arrives.

Today the poll thread in QueuePollService calls PollCycle.runOnce with the current time. On success it updates the in-memory store and runs the onNetworkConfirmed work. On failure it logs that the queue on screen is stale. Nothing survives a process restart, so QueueHolder's store starts out with nothing fetched and the screen shows its empty state. I plan to persist the orders after each successful fetch, using QueueSnapshotStore, a small store that I close with try-with-resources. I save store.getOrders() stamped with the same `now` that was passed to runOnce, so the saved age matches the fetch. Failed fetches save nothing, so a stale snapshot never gets a new timestamp.

QueueActivity then has to seed the store from the snapshot. It does this only when the store's freshness is NEVER_FETCHED and a saved timestamp exists (loadFetchedAtMs() > 0). Loading goes through onFetched with the original time, so the freshness display shows the real age and a live queue is never overwritten. A test should restart the process with the vendor stopped and check that the last orders appear.